The online music page's order lookups rely on two classes whose names say nothing about their job. DownloadTask3 fetches song information from SongInfo.aspx. ResponseParser2 parses the element text of a song-order reply into an OrderInfo. Both numbered names look like leftovers, and anyone reading DownloadScreen or its timeout has to open the classes to learn what they do. Rename the two classes to match their purpose, and update every reference and comment that mentions them. The point is to make the lookup flow readable. Behaviour must not change.

DownloadScreen starts an order lookup in one of several modes. Mode 1 builds a SongInfo.aspx address, or uses the row's url if it has one, and runs it through DownloadTask3. Mode 3 goes through DecodeTask and parses the reply with ResponseParser2, which the screen holds as songParser and exposes through getSongParser. Modes 2 and 4 use OrderXmlParser. LookupTimeoutTask is the 30-second timeout for these lookups. The class comment of DownloadScreen, the lookup method's javadoc, the timeout's javadoc and the OrderInfo doc all name the old classes. The only problem is the names: DownloadTask3 and ResponseParser2 hide what the classes do, while the neighbouring OrderXmlParser and the follow-ups (AddSongTask, FetchSongTask) already have descriptive names.

I'm renaming the two classes to SongInfoTask and SongOrderParser, one after the endpoint the task hits and one after the kind of reply it parses. That fits the existing naming style. Another option is to fold the song parser into OrderXmlParser, since both fill an OrderInfo. I'm not doing that: one reads attributes and the other reads element text, and merging them would change behaviour, which a rename must not do. Class bodies, fields and constructors stay as they are apart from the class and constructor names.

What else changes: each class moves to a file matching its new name. The field type, the getter's return type and the constructor call in DownloadScreen need updating. So do the comments in LookupTimeoutTask and OrderInfo. Other callers of getSongParser, probably DecodeTask or its result handling, declare the type and need a look. I'll search the project for any remaining mention of the old names, including in comments. There is nothing new for a test to pin down. A clean build, plus a run of a song-info lookup and a song-order lookup, should show the same panels and the same timeout as before.